This splash screen has some cleanup debt. Remote config values are converted to Int before they are saved, even though they probably already are Ints. The two-day threshold for unlocking the full option is a bare number written inline, separate from the app's shared constants. The companion helper that starts the next screen has a long hash-like name that is hard to read or search for. I want these tidied up with no change in behaviour: the same prefs are saved, the same two-day rule applies, and the same activity launch happens.

Today the remote config handling reads `intervalShowAds`, `typeShowAds` and `countClickFirstShow` from `responseRemote`. It calls `toInt()` on each one before passing it to `Pref.putInt` under "INTERVAL_SHOW_ADS", "TYPE_SHOW_ADS" and "VALUE_CLICK_FIRST_SHOW". Those fields are probably already declared as Int, so the calls do nothing. I'll drop them and pass the values straight through. If any field turns out to be a Long or String, the compiler will flag it, so I should confirm the declared types in the response model.

The full-option check compares `currentTime - firstOpenTime` against `172800L`. Its comment reads "Two days, in seconds", which matches that number. I'd rather the threshold come from `AppConstant` than live as a magic number, so I'll import `AppConstant` and use `TIME_FULL_ALL`. Before relying on it, I need to check that `TIME_FULL_ALL` is 172800 and in seconds, not milliseconds. `currentTime` is derived by dividing milliseconds by 1000, so a millisecond constant would silently push the unlock out by a factor of a thousand. The comparison stays strictly greater-than.

The companion helper with the long hash-style name gets the readable name `safedkStartActivity`, and the single call site in the launch path is updated. Its body stays unchanged, including the null-intent guard and the logging. Because it is `@JvmStatic`, I should search the project, including any Java callers or manifest-adjacent code, for other references to the old name. A compatibility alias seems unnecessary if nothing else calls it. Tests should cover three things: the three prefs are stored with the same values, the full option triggers only once more than two days have passed since `TIME_FIRST_OPEN` and not exactly at the boundary, and the helper still starts the activity for a non-null intent and ignores a null one.